The base list fragment calls framework methods through short, opaque names: B() for the host activity, m0() for the fragment's view, and R1() for the binding's root view. Nobody reading the class can tell what these do, and they don't match the standard Fragment and data-binding APIs that the rest of the code is moving to. The fragment should use the usual names throughout so it reads clearly, builds against the normal library, and matches the sibling fragments. Its behaviour must stay exactly as it is now.

Today onCreateView inflates list_refresh_panel and returns binding.R1(). The codes listener and the error listener pass B() into AppUtils.showCodeList, showDefaultMessage and handleRequestError. onViewCreated calls disableSwipeRefresh only when both B() and m0() are non-null, and its comment names those two calls. onItemClick hands B() to performAction, and getSlidingConfig builds its ToolbarConfig from B(). By what they are used for, these are the host activity, the fragment view and the binding root. So the fix is to call getActivity(), getView() and getRoot() directly.

I could add readable wrapper methods on BaseFragment instead. But the sibling fragments are switching to the plain framework calls. EvlaVioFragment even switches its getHostActivity() calls to getActivity(). Adding another alias would work against that, so I use the standard names directly. The comment in onViewCreated has to be updated too, or it keeps naming the old calls.

I want no change in behaviour. The null check in onViewCreated keeps its exact form, an AND of the activity and the view both being non-null. In onViewCreated the view is probably always set, but that is a separate question and I'm not changing the condition here. The listeners still resolve the activity when the callback fires, as before. Subclasses and BaseFragment itself still need a look for any other uses of the old names. A check should confirm that swipe refresh is disabled once the view is created while attached. An empty code list should show the default message, and a non-empty one the code list. An item click should pass the host activity to performAction.